The classical tab host for activities and tip-offs always builds three tabs (活动, 朋友圈 and 爆料), even when the app does not include the page behind a tab. In this app only the 爆料 (tip-off) page is present, yet three tabs still show, and the missing pages probably end up blank or crash the pager. The host should show a tab only for a page the app actually contains, in the same fixed order. The login prompt for 朋友圈 should still fire when that tab is present, and the tip-off list should load its items from the server.

Right now `initData` adds all three titles to `titles` and puts whatever `ARouter...navigation()` returns for each route into `listFragment`. When a route is not part of the build, that call probably returns null. The tab layout then still gets three titles, and `MyPagerAdapter` is handed null fragments at those positions. In this app the activity-list and SNS routes are absent, so the user sees two tabs with nothing usable behind them.

I'll put the three pages in a small table of title/route pairs and keep their order. For each pair I resolve the fragment and add the title and the fragment together, and only if the fragment is non-null. Pairing them keeps `titles` and `listFragment` the same length and aligned, which `initTabLayout` and the adapter depend on. I can't just filter the fragment list afterwards, because that would leave the titles out of sync.

Dropping tabs breaks the two listeners, because both gate login on `position == 1`. Once tabs can disappear, position 1 may be a different page, or may not exist at all. With only 爆料 present there is no position 1. If 活动 were missing, 爆料 would sit at 1 and tapping it would ask for login. So both `onPageSelected` and `onTabSelect` should check whether `titles.get(position)` is 朋友圈 instead of checking the index. The positions these callbacks receive come from the same lists, so the lookup stays within bounds. The doc comment and the inline comments that say "position 1" or "page 1" need rewording to match. The tab-select branch still sends the pager to page 0 after login starts. That page is now simply whichever page comes first. If no page resolves at all, the lists end up empty. It still needs a look whether `initTabLayout` and the pager handle zero tabs.

The test should open the host through its route in a Robolectric activity. It should assert that `titles` is exactly the single entry 爆料, that the first tab view reads 爆料, and that the only fragment is the tip-off list fragment. It should also wait until that fragment's RecyclerView has rows and confirm the stub server received the first-page tip-list request.